MainActivity, like several sibling host activities, still calls helpers through unclear names. The consent checks go through b_2.g and b_2.s, window coloring through Interpolator, and BaseActivity comes from a different package than the rest of the app uses. Readers cannot tell what gates state restoration and view setup. The goal is to point these calls at the app's named consent, window-style and base-activity classes, with the same behavior.

Today onCreate passes the saved Bundle to super only when b_2.g(this) is true. It then colors the window through Interpolator.applyWindowColor and sets compatible from b_2.s(this), returning with no views when that is false. Later, onResume-style code checks b_2.g(store.app) before queuing a StartupTask on the message store. The names hide what these do. From how they are used, g reads as "consent already given" and s as "require consent, possibly redirecting". So I switch them to PrivacyConsent.hasConsent and PrivacyConsent.requireConsent, use WindowStyle.applyWindowColor, and import app.base.BaseActivity. The sibling activities (PrivacyPolicyActivity, LoginActivity, AccountSecurityActivity) move to the same classes, so MainActivity should match them instead of keeping a private alias.

This is a rename only. The conditional null passed to super, the early return on !compatible, and the StartupTask gating should all behave exactly as before. In particular, activeTab is still read from state even when super got null. I still need to confirm that PrivacyConsent and WindowStyle exist with these signatures, and that applyWindowColor takes the same color-resource argument. I also need to check that app.base.BaseActivity offers whatever MainActivity overrides. A test should pin three things. With consent absent, super receives null and compatible is false with no views. With consent present, state restoration runs. The StartupTask is posted only when hasConsent returns true for store.app.